This review screen's composition lambda still uses old names that no longer match the code around it. The theme composition local on ThemeStyles is read under a name that is being changed. The section card's callback wrapper is still called ClickCallback, although it carries a customer-action callback together with a state holder. Both references need to follow the new naming so the code builds and makes sense to readers. The screen should behave exactly as it does now, and the wording in the comments should match.

Right now the lambda reads ThemeStyles.LocalThemeKey in two places. The first is for the full-width background column, which is tinted with tintForTheme and a rect shape. The second is inside the loop over the JSON segments, where each segment card is built. In the branch that has data and extra, it casts data to W1.c_2 and extra to L.d0_2, wraps them in a ClickCallback with mode 2, and passes the result to Constants.sectionCard under key 912122543. I'm renaming the ThemeStyles field to themeKey and the ClickCallback class to CustomerActionLambda, probably in other files. That leaves these references dangling, so they have to be updated here as well.

This is a rename only. I don't add an alias or keep the old names around, because the old names describe the wrong thing. The class holds a callback and a state, and mode 2 is one case of its action kinds, not a plain click. Arguments, the key 912122543, the flags value 48 and the mode stay exactly the same. I also update the comment above the sectionCard call to name CustomerActionLambda, so the comment doesn't drift from the code.

After the change I still need to look through the project for any other uses of LocalThemeKey or ClickCallback, since a missed reference would fail the build. As for tests, a compile check plus an existing render or snapshot test of the review screen should be enough. The theming of the background and segment cards, and the section card's action, should come out exactly as they do now.